The chat and notification send tasks for Activity_SafetyManual, and the listeners that finish their work, name their fields with a val$ prefix: val$activity, val$toUid, val$time and so on. The prefix is hard to read and says nothing about what the fields hold. Every field should be renamed to its plain name, and the send and push-notification behaviour must stay exactly as it is today.

DetailsSentListener holds val$task, val$time and val$date plus a pushKey it copies from task.val$activity.pendingBody when it is constructed. In onComplete it checks whether the write succeeded and whether val$toUid differs from the activity's currentUserId. If both hold, it calls sendUserNotification with the title and body it reads from the task. The code works. The problem is that the odd val$ prefix runs through SendChatNotificationTask, SendMediaMessageTask and SendTextMessageTask, and this listener reaches into SendChatNotificationTask's fields directly. Because of that, renaming the fields in one class breaks the others unless every class changes together.

I strip the prefix and keep each field's meaning, type and finality, so every reference becomes task.activity, chatTask.toUid, chatTask.title and so on. One thing needs care: onComplete's parameter is also called task. Inside that method, the bare name task means the Firebase Task, so the field has to be read as this.task, as the existing chatTask line already does. The other listeners that read these task fields, such as MediaWriteListener and MessageWriteListener, probably need the same rename, and I still need to check them. A test should confirm that the notification still uses the push key captured at construction, and that no notification is sent when a user sends to themselves.